The phone test helper that drives MHPS inside MicroEmulator's headless runner only carries the menu check today. Full job tests now need to play through a game: start from the menu, roll the die, enter a mini-game, reach the score screen and return. Several things get in the way. Choosing a menu entry or going back returns before the screen changes. Colours are read from a private copy of the canvas rather than from what the emulator really shows. A forced die value or a failed test carries over into the next test. The tests need to be able to quit and start the MIDlet again. The helper should make these flows reliable.

At present `start()` boots the headless emulator once. It keeps the MIDlet, builds a private 128 by 128 `Image` and points `BaseCanvas.directGraphics` at a DirectGraphics over that image. `pixel()` then repaints the current `BaseCanvas` into the image on the test thread and reads one RGB value back. This leaves the canvas's direct drawing going to the test's image, probably not to the emulator's display. It also means the repaint happens on the test thread while the game keeps painting on its own thread, so a test sees a frame it drew itself. I want tests to look at the real display instead. I'll drop the private image and the `directGraphics` override, read the emulator's display image through `DeviceFactory`, cast it to `J2SEMutableImage` and its `BufferedImage`, and compare the masked RGB. A one-shot read would race with the game loop, so the new check waits until the given colour appears at x, y. That way a score-screen colour can be asserted once the transition has drawn it.

`choose()` and `back()` fire `commandAction` and return at once. If the display switch lags, a following `title()` or `current()` can still see the old screen. Both will remember the displayable they acted on and wait until `current()` is something else. I considered waiting for a specific target screen instead, but the caller knows the target and can wait for it itself. "Not the same screen any more" is the one thing both helpers can check generically.

Tests share one emulator, so state leaks between them. `fixRandom` replaces the random source in `BaseCanvas`, and a later test would inherit a fixed die. `start()` will reset `random` to a fresh `Random` every time. A test that fails halfway leaves the MIDlet inside a scene, and the next test's wait for the seven-entry main menu would then time out too. So if that wait fails, I'll stop `currentScene` if there is one, call `returnToMenu()`, and rethrow the `AssertionError`. The failure stays visible, but the following test starts from the menu.

Some tests need to quit and come back, for example to check that a high score survives. `restart()` will ask the emulator, through `Common.initMIDlet(true)`, to start the MIDlet anew. It then picks up the new instance from `MIDletBridge` and goes through `start()`, so the same menu wait and random reset apply. The `midlet` field must be reassigned there, or every helper would keep talking to the old instance. I still need to check that the in-memory RMS and any static fields in the game behave as a real relaunch would.

The job tests should pin these behaviours down. After choosing "New game", the title should read "Difficulty" without any extra wait. After the game's time runs out, the score-screen colour should appear on the emulator's display at a corner point. And every test should end back at the main menu, so the next `start()` passes its check.